ImageLayerView declares its lazy fields and double-tap callback with opaque, unclear types. The two rotation delegates are typed as Ur0 and built through q51.b, and the double-tap callback is a Function0 of ww0. That hides what these values actually are and does not match the Kotlin standard types the rest of the codebase is moving to. I want this view to express these fields with the real Kotlin lazy and unit types. Its public getter and setter signatures should then read clearly and interoperate with callers already using those types.

Today ImageLayerView holds rotationYMatrix$delegate and rotationCamera$delegate as Ur0. Each is produced by q51.b wrapping a FactoryLambda, with 12 for the matrix and 13 for the camera. The onDoubleTap accessor pair takes and returns Function0<ww0>. These names are unclear, but the usage pattern is plainly a lazy delegate and a Unit-returning callback. Neighbouring classes such as BrushFragment, DrawView, LazyConstants, LazyHolder3 and ScopeHolder are being switched to kotlin.Lazy, LazyKt.lazy and kotlin.Unit, so this view should follow the same convention.

I'll retype both delegate fields as kotlin.Lazy and construct them with LazyKt.lazy around the same FactoryLambda instances. That keeps the initializer indices unchanged. setOnDoubleTap and getOnDoubleTap move to Function0<Unit>. I'm choosing the standard types over keeping local aliases so that callers assigning a lambda that returns Unit type-check directly, with no bridging. One thing to confirm is that q51.b had the same semantics as LazyKt.lazy, which is synchronized by default. Other files use LazyKt.lazy where an "unsafe" factory was used before, so thread-safety mode probably isn't load-bearing here. Still, it's worth a look. The backing onDoubleTap field and any code reading the delegates via getValue probably need matching types.

Everything that calls setOnDoubleTap or reads the delegates must compile against the new types. A test should check that the rotation matrix and camera are still created lazily and only once per view. It should also check that a double tap still invokes the assigned callback.